StepUpOverlayActivity gets no members injected. Its Hilt injector interface declares nothing, so the injection step only casts the component and checks it for null, and any @Inject fields stay unset. It needs real member injection from the activity component, like the other Hilt activities and fragments.

Today StepUpOverlayActivity_GeneratedInjector is an empty interface with no Hilt annotations. In Hilt_StepUpOverlayActivity$1, onContextAvailable sets the injected flag and casts generatedComponent() to that interface. It then only calls getClass() on the result, so the cast and a null check are all that happen. The listener also takes a ComponentActivity parameter, although OnContextAvailableListener hands it a Context. To fix this I give the interface an inject method that takes the activity. I also mark it @GeneratedEntryPoint, @InstallIn(ActivityComponent.class) and @OriginatingElement pointing at StepUpOverlayActivity, so the activity component actually implements it.

The listener then calls injectStepUpOverlayActivity with the owner and takes a Context parameter. The injected flag still makes injection run at most once. The other activity and fragment injectors need the same annotations and inject methods. A test should check that an injected field on the overlay activity is non-null after it is created.